The Status parcel creator reads its fields through calls such as n1.b_2.h0, X, O, Z, G, C, g0 and N. Nothing in those names says what each call does, so checking or changing how a Status is unpacked from a Parcel means guessing. The Scope creator has the same problem. The reading code should use descriptive, self-explanatory calls for header validation, field reads, skipping and end checks. Behaviour must stay exactly the same: the same field ids, defaults and constructor arguments.

Today createFromParcel in StatusCreator gets an end offset from n1.b_2.h0. It then loops while dataPosition is below that offset, reads a header with X, and switches on the field id taken by O. Ids 1 and 1000 read ints into statusCode and versionCode, id 2 reads the message string, and id 3 reads a PendingIntent through its CREATOR. Any other id is skipped with g0. At the end N checks the parcel against the offset. The logic is sound, but the helper names are unclear and nothing about them shows intent.

I would route these calls through the safeparcel SafeParcelReader helpers, one for one: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I would not add comments explaining each unclear call, because the names themselves should carry the meaning. I would also not write a new hand-rolled reader, since that risks changing how headers and lengths are parsed. The Scope creator gets the same treatment, so a shared reader serves every creator. Whether other creators still call n1.b_2 needs a look across the project.

Edge cases stay as they are. Missing fields keep 0 or null, unknown ids are skipped, and Status is still built with versionCode first. I still need to confirm that each SafeParcelReader method matches the old helper's semantics, especially the end check and the handling of a null parcelable. A test should round-trip a Status with all four fields, one with only some fields, and one with an extra unknown id. It should then assert that the fields and defaults come back unchanged.